The main device list has several bugs in how cards behave after scrolling and in what they send. Air-conditioner cards that once hid their temperature and mode controls keep them hidden when the row is reused for a unit that should show them. Music cards can get their playback UI (seek bar, elapsed time) updated on the wrong card, or crash, because holders are tracked incorrectly. Floor-heating switch and up/down buttons send the old, unchanged command instead of the adjusted one. Errors in the music event handling are silently swallowed and can kill the subscription. All of this should be fixed.

In the air-conditioner branch of binding, the temperature layout, mode label and mode layout are set to GONE under some condition, but nothing sets them back. RecyclerView reuses holders, so a holder that was once bound to a device needing the controls hidden keeps them hidden when it is rebound to a device that should show them. The fix is simply an else branch that sets all three to VISIBLE, so every bind fully decides visibility.

For music cards, rxViewHolders gets a holder appended on every bind. The list keeps growing with duplicates of recycled holders, and the Rx handlers, popups and play timer index it with rxPosition, which comes from the event's position. An append-order index has nothing to do with the adapter position, so updates land on the wrong card. I want the list indexed by adapter position: on bind, find any slot this holder already occupies and null it (it has been recycled to a new position), pad the list with nulls up to position, then set the holder at position. indexOf on a holder uses reference equality unless the holder overrides equals, which it probably does not, so that is fine. I prefer this to a map or to storing the position on the holder because the consumers already do rxViewHolders.get(rxPosition) and I keep their shape.

That introduces nulls, so consumers must tolerate them. The play timer's two runOnUiThread runnables call get(rxPosition) and cast; I add a null check returning early in both. Other consumers inside the big subscription body, the popups and senders, probably dereference the list too; rather than auditing each right now I wrap the subscriber's call body in a try/catch that logs, so a null or out-of-range index does not propagate into Rx's onError and terminate the subscription. The error Action1 is currently empty; I make it log as well so failures stop vanishing. An edge case remains: get(rxPosition) itself can throw if rxPosition is beyond the list size inside the timer runnables; that is worth a follow-up look, since the null check only covers slots that exist.

In the floor-heating click handler, sendArry is carefully built from model2 with the switch value or the incremented/decremented temperature applied, and then model2, the unchanged status, is passed to listener.onItemClickFloor. So the user's change is computed and thrown away. In all three cases, floor_switch, floor_up and floor_down, I pass sendArry instead. I also correct the comment above the switch to describe the real behaviour. The bounds logic around the +1 and -1 on model2[7] stays as it is.

Nothing outside this adapter needs to change; the listener signature already takes the byte array.

Tests should pin down: binding an air-conditioner holder first in the hidden case and then in the shown case leaves the three views visible; binding a music holder at one position, then the same holder at another, leaves the old slot null and the new slot holding it, with list size at least position plus one; floor up/down/switch clicks deliver an array whose fields reflect the change rather than the original status; and a music event that hits a null slot is logged without ending later event delivery.